When scrolling the attendee grid of an event, photos sometimes land on the wrong tiles. A recycled tile can end up showing another attendee's picture once a slow earlier download finishes. Each tile should only ever show the photo of the attendee it currently represents.

In the adapter's getView, the ImageView can be a recycled convertView. When the attendee has a non-empty image URL, BitmapUtils.fetchImage is started with a null cookie. The completion listener sets the rounded bitmap on the captured view after only a null check. If the view has meanwhile been reused for another position, the late callback overwrites it with the old attendee's photo. To fix this, I tag the view with the current attendee's image URL on every getView, including when the URL is empty, so a stale fetch can't match. I also pass that tag as the cookie that fetchImage hands back as retPtr. In onFetchComplete I bail out when retPtr no longer equals the view's tag.

I prefer this to cancelling in-flight fetches because the fetch API already carries a cookie. One edge case: two attendees with the same URL would match, but they show the same image anyway. On an early return, the existing recycling of the fetched bitmap is skipped. Whether that bitmap still gets freed needs a look. A test should scroll quickly and check that each tile's bitmap matches its position's URL.